When the loading view is asked to show a message, for example an empty-list note, a message with an icon, or a tappable retry message, nothing appears, because the view stays hidden. Users see a blank area instead of the hint or retry prompt. Calling any of these message methods should make the view visible.

In LoadingView, the three methods showMessageOnly, showMessageWithIcon and showMessageWithIconAndClick each call setVisibility(GONE) and then fill in messageView's text, and in the latter two its icon and clickability. The view is a FrameLayout, so setting it to GONE hides it and every child, and the text never shows. The intent is plainly to display the message, so each of the three should call setVisibility(VISIBLE). I prefer fixing the visibility inside each method over having callers force visibility afterwards. Callers expect the method to show the message, and fixing it here covers every caller at once.

A test should call each of the three methods on a hidden view and check that the view is VISIBLE and messageView holds the given text. For the click variant, it should also check that clickability follows the flag.